The share-to-hide screen still calls the old gallery utility class, which is being retired. The main, info and folder screens are moving to a consolidated helper. Until this screen moves too, the old class cannot be removed, and this screen may set up screen sizes, path settings, the folder list and the notice dialog differently from the rest of the app. Hiding shared photos should keep working as before. The chosen folder should still be resolved correctly, and the screen should be registered with the same foreground-folder tracking the other activities use.

Right now `HideByShareActivity` calls `GalleryUtils` for its screen setup, settings, registration and folder list. In `onCreate` it uses `initActivity` and, once `prefs` exists, `setSettings(prefs)` and `registerActivity(this)`. It loads folders with `getFolderList`, fills the parallel `folderNames`/`folderPaths` arrays from `getName()` and `getPath()`, and builds dialog 3 with `DialogFactory.createNoticeDialog`. Other screens already call `GalleryLockHelper`, so this activity is the holdout that keeps `GalleryUtils` alive.

I map each call to its counterpart: `initScreenSizes` for the screen setup, `initPathConfig(prefs)` for the settings, `loadFolderList` for the folders, and `GalleryLockHelper.createNoticeDialog` for dialog 3. For registration I add the activity straight to `BaseActivity.foregroundFolders`. That is probably what `registerActivity` did, and it is what `BaseActivity` subclasses rely on. This class extends plain `Activity`, not `BaseActivity`, so I register it explicitly and leave the inheritance alone.

The riskier part is the folder array. It is called `folderPaths`, and the comment says it locates the folder. I switch it to `FolderInfo.getId()`, presumably because the hide flow now keys folders by id rather than by file path. I still need to check that everything reading `folderPaths` later treats the value as an id. The array must keep the same order and length as `folderNames`, since the choice dialog shows names by index. The `DialogFactory` import may no longer be needed once dialog 3 moves; dialog 51 may still use it, so I'll check before dropping it.

A test should share an image, pick a folder by index, and confirm the file lands in that folder. It should also confirm that the activity appears in `foregroundFolders` after `onCreate`, and that dialog 3 still shows the notice.